The write API now speaks of "activities" where it used to say "elements". It is also moving away from a separate schema-service interface: schema, activity-type and event-type registration happen directly on the log, using resolved schema types. The in-memory log schema registry still uses the old element-type classes and implements the old interface, so the memory backend no longer fits the write API. The registry should work with the activity vocabulary and back the log's new registration methods. Its existing registration, lookup and handle-indexing behaviour must stay the same, because tests and tools use the memory log as a reference implementation.

Today MemoryLogSchema implements ILogSchema. It keys MemorySchemaHandle instances by SchemaCoordinates and builds one MemoryElementTypeHandle for each entry in schema.elementTypes() and one MemoryEventTypeHandle for each event type. Registering a new element type rebuilds the Schema through toBuilder() and appends a handle, so the new handle's index is the old list size. Each handle resolves its inherited types, and for events its parent element, through the schema handle. All of this depends on ElementType, IElementTypeHandle, getElementTypeHandles, inheritedElements and parentElement, and those names are now activity names in the schema and write packages.

The registration entry points are also moving. MemoryLog is going to implement registerSchema, registerActivityType and registerEventType from ILog. It takes ResolvedSchema, ResolvedActivityType and ResolvedEventType, serializes them and hands the results to this registry. So MemoryLogSchema no longer needs to meet any interface. It can drop ILogSchema and every @Override tied to it and become a plain helper that MemoryLog owns, and MemoryLog.getSchema can return the concrete type. I could instead keep an adapter that still implements the old interface, but the write side is dropping that interface, and an adapter would keep two registration paths alive for no caller. Having the registry accept the serialized Schema, ActivityType and EventType values means its storage and comparison logic can stay as it is.

The rename is mostly mechanical. The import of ElementType becomes ActivityType and IElementTypeHandle becomes IActivityTypeHandle. The schema handle's getter becomes getActivityTypeHandles to match ISchemaRegistration or ISchemaHandle. The builder calls become activityTypes() and activityType(type). Inheritance uses inheritedActivities(), and the event parent uses parentActivity(). The getIndex methods on both handle classes lose their @Override, which suggests the handle interfaces no longer declare getIndex. I keep the methods because the memory code itself still uses the index. I keep the internal names MemoryElementTypeHandle, resolveElement, registerElementType and the elements field unchanged for now. Renaming them would touch MemoryLog, MemoryCreateEvent and the query side for no behavioural gain, and MemoryLog already calls schema.registerElementType.

Edge cases stay as they were. A null parent activity on an event type still gives a null parent handle. getIndex still does a linear indexOf and returns -1 when the handle is absent. getSchema on unknown coordinates still goes through a null handle, and the registry's registration is still unsynchronised. I am not changing those here. Because the rebuilt schema and the handle list must stay in step, the append order in registerElementType has to be kept.

Other places need checking too. MemoryLog's switch from Map to ILogProperties needs a conversion step that keeps insertion order. The query side probably calls getType() on element handles and expects ActivityType. Any tests that built ElementType values need updating, and anything else that referred to MemoryLogSchema as an ILogSchema probably does as well.

Tests should cover these points. Registering a schema through MemoryLog produces one activity handle for each activity type, in declaration order. Registering an extra activity type gives it an index equal to the previous count, and the registry's schema then contains it. An event type's getParentElement resolves to the right activity handle, or to null when there is no parent. Inherited activities resolve through the schema handle. Registering compatible and incompatible schemas at the same coordinates behaves as it did before the rename.